Several Kotlin files carry redundant local copies of values (for example `val id = v` in the effect value formatter), plus unneeded casts, extra parentheses and an unused import. They add noise to otherwise simple code. Clean these up so the code reads directly, with no change in what the app displays or does.

In the EffectRules formatter, the `hpProfileID` and `spkProfileID` branches first copy `v` into a local `id` and then use only `id`. The `v is String` check in each `when` condition already smart-casts `v` to String, so the copy adds nothing. I'll use `v` directly. The profile lookup through `HeadphoneDB.profile`, the "선택 안 함" and "선택 안 됨" fallbacks and returning a non-empty id as-is all stay exactly the same.

The same kind of cleanup applies in the other files. I'll inline single-use locals like `basis`, `tag` and `free`, drop the extra parentheses around the pre-gain rounding, and remove the `as AudioProcessor` cast and its import. That removal probably depends on `dsp` already being typed so that `arrayOf(dsp)` still fits `setAudioProcessors`, which I need to check at compile time. I'll also check that `p.art` is a stable `val`, since the Library code needs the smart-cast on it. None of this should change behaviour. Any existing tests on the formatted strings, such as the empty-id labels and the raw id fallback, should pass unchanged.